In the action mode, the delete, favourite and block actions each get their visibility set with the bare number 2. That hides what the code means and makes it easy to get wrong. The code should say plainly that these actions are always shown in the bar, with no change in behaviour.

Right now onPrepareActionMode looks up action_delete, action_fav and action_block and calls setShowAsAction(2) on each one, then returns true. The comment above it says "Shows all actions in the bar". The literal 2 only matches that comment if you already know the MenuItem flag values. I want the intent written into the code, so I'm replacing each 2 with MenuItem.SHOW_AS_ACTION_ALWAYS, which is the named constant for that value. The runtime result stays the same and the method still returns true.

I could have added a local constant or moved the setting into the menu XML. The framework constant is smaller and keeps this method the single place that forces the items into the bar. The file probably needs an import for android.view.MenuItem, so I'll check that it compiles. There's no logic to test here. At most, a check that all three items report as always shown while action mode is active.